The showtime ticket-provider list is still built with the old generic child-list builder, while the other list sections are moving to Litho's diffing data section. This list should use the same diffing builder, so all section lists behave consistently and items are updated in place, not rebuilt.

Right now ShowtimePickerTicketProviderSection builds its provider list through CollectionFactory.createBuilder, which hands back a ChildListBuilder. It passes arrayList in through setItems and then attaches an event handler carrying c and arrayList.size(). That size is captured at render time, and each row compares its index against it to drop the last divider. Because size() is called directly, the showtimes list has to be non-null. The other section files are moving to DataDiffSection, so this one should follow the same pattern. I'll import DataDiffSection, create the builder with DataDiffSection.create(c) and feed the list through data(). The event handler call with id 1463818325 and its arguments stays as it is.

One thing still needs a look. In other files the old item-renderer setter maps to renderEventHandler, but here the call is setEventHandler, and I should check that the new builder accepts it. A test should confirm that every provider renders and that the last row has no divider.